The network client leaks connections and streams whenever something goes wrong. If opening a request's response stream fails, the HTTP connection is left open. Downloading a file never disconnects the connection, and an error while reading or writing leaves both the input and output streams open. A non-200 reply to a download only prints a message, so the caller believes the download succeeded even though no file was written. Failures should reach the caller as errors, and every resource should be released on every path.

Right now the request helper wraps `urlConnection.getInputStream()` in a `BufferedInputStream` before its try/finally starts. If `getInputStream()` throws, which it does for error responses and I/O failures, nothing disconnects the connection. In `downloadFile`, the file write runs straight through: it opens the `FileOutputStream`, copies in a loop, then closes the output and the input. Any exception inside the loop skips both closes, and `httpConn` is never disconnected on any path. For a code other than 200 it uses `System.out.println` and returns normally.

For the request helper I'll catch the `IOException` from opening the stream, disconnect, and rethrow. That keeps the existing try/finally around `IOUtils.toString` as it is. For the download I'll nest try/finally blocks: the inner one closes the output stream after the copy, and the outer one closes the input stream and then disconnects in its own finally, so a failing close can't stop the disconnect. I'm choosing explicit nesting over a single finally with null checks because that keeps each resource's lifetime obvious, and I'm not assuming try-with-resources is available at the project's language level. The non-200 branch will throw an `IOException` carrying the response code, and the doc comment will say it throws instead of printing. The method already declares `IOException`, so the signature stays the same.

Callers of `downloadFile` probably treated a silent return as success, so they still need a look to confirm they handle the new exception sensibly. Tests should check that a non-200 reply throws and leaves `outFile` untouched, that a read failure mid-copy still closes the streams and disconnects, and that a failure to open the stream in the request helper disconnects before the exception propagates.